On login, the user's analytics profile records a wrong surname. "$last_name" and the combined "$name" are built from the user's full name, so the first name appears twice. The same full-name-as-surname mistake shows up on other screens: the tracker's order name, the takeout payment form, and the PagoEfectivo request. Surnames should come from the actual last name. Analytics events should also go through the app-wide logging path instead of Firebase only.

In the login handling of MPCHomeActivity, the revenue properties map gets "$name" as getName() plus getFullName(), and "$last_name" as getFullName() by itself. Since getFullName() probably already contains the first name, the profile ends up with something like the first name repeated, and the surname field holds the whole name. The fix is to use getLastName() for both, so "$name" becomes first name plus last name. The same wrong pattern repeats in the tracker, the takeout payment screen and the payment request, so those need the same swap. I'll keep getFullName() as it is, because other callers may still want it. I still need to check that MPCUser really exposes getLastName() and that it is filled in for every login type.

The two "login" events here go through logEventFirebase. I'm switching both to logEventApp so they follow the same route as the survey, menu and order screens, which are being moved to it too. Fragments get a logEventApp that delegates to the base activity when there is one. This probably relies on MPCBaseActivity providing logEventApp, which I should confirm. A test should check that "$last_name" equals the user's last name, that "$name" is exactly first name, a space, then last name, and that the login event is still logged once per call site with the "method" parameter.